When I send a message and the network is up but the server post fails, the app still shows the success dialog as if the message went through. Users are misled into thinking their message was delivered. It should report the failure the same way it does when there is no connection, and it should let the user try sending again.

Right now `sent` is set once, in doInBackground, from AppUtils.hasInternetConnection. As far as I can tell it is what reaches onPostExecute as the Boolean result. In sendRequest, any exception during the post is caught and only its message is stored in `result`, which doInBackground ignores. So a failed post still counts as success whenever the network check passed. The simplest fix is to clear `sent` in that catch block. That leaves the existing success and failure branches in onPostExecute to do the right thing. I don't need to thread the server reply back through doInBackground.

The failure branch needs attention too. Today it shows the toast and hides sendingImageLayout, but it leaves nextButton unclickable. The sending path probably disabled it, so after a failed post the user would be stuck. I re-enable it there. I'll also update the comments that currently say `true` only means the network was reachable. A test should simulate an exception thrown from the post. It should check that the toast path runs rather than the dialog, and that nextButton is clickable again afterwards.